Many small methods here and in related classes are squeezed onto one line, so real accessors and small computations look the same as trivial forwarding aliases. Lay these out in the project's normal multi-line brace style so they are easier to read, with no change in behaviour.

In this class, getSuit, getSuitIndex, getKey, getValueText and getBid each put signature, braces and body on one line. getKey carries the bounds check (suit below 0 or above 3 gives "", otherwise SUIT_KEYS[suit]), and getValueText turns length() into text. Packed like that, they blend in with the pure aliases next to them. BridgePlayer, Action, BidRow and Inference have the same pattern and get the same cleanup.

I give each of these methods the usual layout, with the opening brace on its own line, then the body, then the closing brace, and a blank line between methods. The bodies stay character for character the same. I leave one-liners that only forward to another method compact, such as getDisplayText, declarerName and toString here. That keeps them visibly marked as aliases, and reformatting every method would make the change much noisier. Nothing calls these methods differently, so no other code needs to change. The checks are that the class still compiles and the existing tests pass unchanged. A test would only confirm that getKey still returns "" for an out-of-range suit and the key otherwise.